The nickname field on the profile header card is still drawn by calling the generic Material text-field composable directly. The ledger app's other text inputs should share one app-level text field, so the nickname input needs to render through that shared field too. That keeps its look and behaviour consistent.

ProfileHeaderCard currently builds the nickname input by calling S0.p_2.f directly. It passes the nickname, the onValueChange callback cast from R4.c_2, the field modifier, the placeholder from ComposableSingletons$AvatarActivityKt, the trailing content (probably the 保存 button that EditModeLambda supplies while editing) and the edit content. It also passes the keyboard options and actions, true for what is probably single-line, the composer and the three changed-mask ints. Because this is a raw library call, the card does not go through the app's own text-field entry point, and any shared styling the app applies there never reaches it.

The smallest fix is to call ledger.ui.LedgerUiHelpers.LedgerTextField with exactly the same arguments and masks. The card does not need to rebuild its slots, and the surrounding c6.p(false)/c6.p(true) group pairing stays unchanged. I still need to confirm that LedgerTextField takes this exact parameter order and these masks, since a mismatch would silently misroute slots. A check should show that typing still updates the nickname, the placeholder and trailing 保存 button appear, and the keyboard done action still submits.